The fund menu's KYC checks hand their results around untyped. The investment KYC query and the plan KYC query each get an ad-hoc callback, and the shared result relays accept any object and cast it, so a mismatched result only fails at runtime with a ClassCastException. The menu should route each KYC query through its matching relay, with the result type checked at compile time and the cache-first behaviour kept. It should also use the current fund navigation entry points, including the one for menu item 403.

Today the menu branch that runs when `activity.moveFundBindStep()` returns false calls `FundNavigator.queryKycData` with a lambda that forwards to `investmentKycCallback(this, it)`. Item 607, when `UserSession.checkLoginOrBind` is false, calls `queryKycPlan` with a lambda for `telrovanKycCallback`. The companion handlers take a raw `ResultBean` and cast `data.data` to `FundInvestmentData.KycData` or `FundTelrovanData.KycPlanData`. `ResultRelay` and `ResultRouter` already forward to these same handlers, but they implement a raw `RxHttp.ResultCallback` and cast an `Object`.

I'm parameterising the two relays: `ResultRelay` on `ResultBean<KycData>` and `ResultRouter` on `ResultBean<KycPlanData>`. I'll pass them to the queries instead of the lambdas. The relays also supply `isFirst()` through `ResultUtil.isCacheFirst`, which a bare lambda doesn't carry. The FundNavigator query signatures probably need to accept these typed callbacks, and I still need to check that. Because the relays now hand over parameterised beans, the companion handlers switch to `ResultBean<*>`. One star-projected signature accepts both without tying the public entry points to a single payload type. The `as` casts inside the handlers stay, so the data type is only guaranteed as far as the relay's declared type goes. Item 403 moves from `openUniteListNew` to `openUniteList`, in line with the other fund navigation calls being consolidated elsewhere.

The pairing matters. `ResultRelay` must stay with `queryKycData` and `ResultRouter` with `queryKycPlan`, or the handler cast fails. A test should pin that down. It should check that each menu path gives its query a relay whose `owner` is the navigator, that each relay reaches the right handler, and that the step dispatch in `handleTelrovanKyc` still sends steps 0 and 1 to the guide page and step 5 to the list.